The exam answer entity has a misspelled public field, `answerReponseValue` (the "s" is missing), and the DAO has a method spelled `getAllExamReponse`. Every place that saves or restores an answer uses the misspelled name: the question activity, the question paper fragment, the tests and the Room DAO implementation. The misspelling makes the code harder to search and invites new typos. Correct the spelling everywhere so the field reads `answerResponseValue`. Behaviour must not change. In particular, the stored column `answer_response_value` must stay as it is, so answers already saved on devices still load.

In this activity, saving an answer builds an `ExamAnswer` for each question type. Multiple choice takes the selected option's id and text. Fill in the blanks takes the typed answer. True or false takes the selected option's text. Match the following takes a Gson JSON string of the selected right options. All of these write into `answerReponseValue`. The background thread logs that same field before it calls `insertAll`. The restore path reads `answerReponseValue` back from the rows returned by the DAO and gives each value to the matching question type. The spelling is wrong everywhere, but it is consistent, so the misspelling itself causes no runtime bug. This is a cleanup only.

The field sits under `@ColumnInfo(name = "answer_response_value")`, and that column name is already spelled correctly. Renaming the Java field therefore leaves the schema alone. There is no migration, no version bump and no change to data already stored. I keep the annotation exactly as it is. If I also "fixed" the column name, that would break every existing install, so I leave it. The other option is to keep the field name and add a correctly spelled getter. That would leave two names for one value, which is worse than a straight rename.

A Java field rename has to happen everywhere at once, or the build fails. The sites I know of are: the save and restore paths in this activity, the five save sites in `QuestionPaperFragment`, the `storedAnswer` helper in `OnlineExamTest`, the helper and assertion in `AppDatabaseTest`, and `ExamAnswerDao_Impl`. That last file binds the field at index 4 in both the insert and update adapters, and fills it from the cursor in the query methods. Its cursor index locals carry the same typo, and its `getAllExamReponse` method becomes `getAllExamResponse`. Renaming that method means the `ExamAnswerDao` interface and every caller of `getAllExamReponse` also need updating. I still need to search the whole project for both spellings. If `ExamAnswerDao_Impl` is regenerated by Room at build time, the rename should come out on its own, but I should check whether that file is really produced that way or kept by hand.

For edge cases, I only need to be sure that nothing reads the field by name through reflection or serialization. For example, Gson turning an `ExamAnswer` into JSON for upload would put the field name in the payload, and the server would then see a different key. The match JSON here serializes `Option` objects, not `ExamAnswer`, so that path is fine. Any code that uploads answers still needs a look, and I should grep for `Reponse` across the project.

For tests, the existing `AppDatabaseTest` round trip already covers most of this. It stores answers for exam "7", reads back "C" for question "1", and deletes them. `OnlineExamTest` checks what each question type saves. Once they compile against the new name and pass, they show that the column mapping is unchanged. It would also help to read back a row whose column was written under the old code, to confirm that existing data still loads.